The vehicle rules tests check that the control password opens the car controls and that a wrong one is refused. Nothing checks the user's own job of changing that password. The test should show that the change screen rejects a wrong old password. After a correct old one it should report success and close. Then the new password should open the controls and the old one should no longer pass the pay check.

The existing test sets a control password and opens the controls with it. It then calls pay.check and expects code 0 for the right hash and 30071 for a wrong one. I want the same end-to-end style for changing the password, driven through CarControlMainActivity, built with Robolectric. The test first sets up a user whose password is 135790. It then submits the form twice: first with a wrong old password (000000), then with the correct one. Both times the new and confirm fields hold 246810. After the wrong attempt I expect a "Wrong control password" toast. After the right one I expect the modify_success string. Running both through one screen also shows that a failed attempt leaves the screen open and usable. Whether the activity and its old_pwd, new_pwd, sure_pwd and submit views behave this way, and where the wrong-password text comes from, still needs a look.

Once the change succeeds, the screen should be finishing. The new password should then open the controls through the existing openControlWith helper. A pay.check with the old password's MD5 should return 30071, which proves the server really swapped the password rather than the client only showing success. The preceding test already ends with the same 30071 check on 135790, so both flows pin the refusal.